The choice dialog fragments wrap every `getItems().get(position)` in an explicit `(ItemInfo)` cast, even though the items already come back as `ItemInfo`. This clutter makes the adapter and click code harder to read. The casts should go, with behaviour unchanged.

In `ProvinceChoiceDialogFragment`, the adapter's row view and `onItemClick` both reach into `getItems().get(position)` and cast the result to `ItemInfo` before calling `getValue()` or `getmChildCount()`. The same pattern repeats in `LevelChoiceDialogFragment` and `SimpleChoiceDialogFragment`. Since I'm dropping the casts, the base class's `getItems()` must already return a list typed to `ItemInfo`. That is worth confirming in `BaseChoiceDialogFragment` before I rely on it. If it does, the casts are redundant and removing them changes nothing at runtime.

The arrow condition stays as it is: a positive child count, or `mAreaId` equal to 1 or 2. Only the expression that feeds it gets shorter. I'm handling all the sibling fragments together so the style stays consistent, and I'm also dropping the redundant `(int)` cast on `display.getWidth()` in `ShowContentDialogFragment`. No new tests are needed beyond compiling. If anything, existing tests should show the same row image levels and click handling as before.